The app menu under the profile shows a third "night mode" row that should not be there. The menu should offer only the entries it is meant to have, such as the app icon row, so it stays consistent with the rest of the settings screens.

Right now the fragment builds its items and then, after the app icon row, inflates one more row from list_item_menu into an IconRowBinding. It gives that row the ic_night_mode icon and the profile_night_mode title. Its click handler navigates to R.id.nightModeFragment through app.job.ViewBindings.findNavController, and the row is appended to menuBinding.llRoot. That extra entry is the whole problem. The earlier rows are built the same way and stay untouched, with the app icon row still using AppMenuClickListener(this, 1).

I'll delete the block outright rather than hide the row with visibility or keep it behind a condition. Nothing else in this fragment depends on it, and a hidden row would still be inflated and still carry a dead navigation target. The ic_night_mode drawable, the profile_night_mode string and the nightModeFragment destination may become unused after this, so they need a look. A test should check that the app menu shows only its intended entries, that each one opens its screen, and that no night-mode entry appears.